The composable helpers in this UI class refer to Compose types through short names whose meaning is unclear, such as the restart scope returned by `endRestartGroup`, the interaction source held in the slot table, and the painter passed to `PainterImage`. Restart lambdas are registered by writing into a bare field instead of going through the runtime's public API. The same pattern runs through the sibling icon and switch files. The code should be expressed against the published Compose runtime, foundation and graphics types, so it reads clearly and keeps building as the libraries evolve. Restart and remember behaviour must not change.

Today each composable in this class ends by calling `composer.endRestartGroup()`, which returns something typed as `t0_2`. When the result is non-null, a lambda that captures the arguments plus `$changed`, and `$default` where the composable has one, is stored in its field `d`. The button helpers remember an interaction source typed as `androidx.compose.foundation.interaction.m_2`, and `PainterImage` takes a painter typed as `androidx.compose.ui.graphics.painter.b_2`. None of these names tell a reader what the value is. Code that writes into a field called `d` also depends on the runtime's internal layout rather than its contract.

The root cause is simply that the code uses these opaque type names instead of the public ones. The returned scope is Compose's `ScopeUpdateScope`. The remembered value is a `MutableInteractionSource`. The painter is `Painter`. I want to switch to those declared types. Where a restart lambda is registered, I want to call `scope.updateScope(...)`, casting the lambda to `kotlin.jvm.functions.Function2`, because that is the shape the runtime expects for a restart block. Once every reference is spelled out in full, the import of `t0_2` has no remaining use and goes away.

I could instead add local aliases or wrapper helpers around the old names, but that keeps the unclear types alive and leaves a second thing to maintain. Naming the real API types directly is more verbose, but each site then states what it does. The behaviour has to stay exactly as it is. The null check on the scope remains, so nothing is registered when no restart scope exists. The lambdas keep capturing the same arguments, including the "current" derived values at the sites that use them. The remembered interaction source still comes from `rememberedValue()`, with `ComposeUtils.createInteractionSource` used only when the slot is empty, so press state still survives recomposition.

There are edge cases to watch. `SetLightSystemBars` has an early return when there is no activity or window. That path must still register its restart lambda, with the same `$changed, 0, color` arguments as before, or the call could never be restarted. Its normal path registers `$changed, 1, color`. Some sites construct lambda classes whose names are also unclear, such as `g0_2`, `b_2` and `s1_2`, and those sites still assign through `scope.d` after the type change. Whether that still compiles against `ScopeUpdateScope`, and whether those lambdas fit `Function2`, needs a look before I call the class done. I must not assume it works.

The same conversion has to happen in the sibling files that share the pattern. `IconButtonKt` takes and remembers an interaction source. `SwitchXComposables` registers a restart lambda. `IconsKt` takes a painter and reads the content colour and icon-size locals. Callers that pass a `Painter` or `MutableInteractionSource` into these helpers probably need their argument types aligned too, and the remaining files in the project deserve a sweep for leftover `t0_2` and `m_2` references.

For tests, I want a composition test that forces recomposition of a button and checks that the pressed state is kept, which shows the remembered source is reused. A restart test should invalidate a scope and confirm that the composable re-runs with the same arguments and default bits. That includes the early-return branch of the system-bars helper. A compile check against the public Compose artifacts should also be enough to catch any site that still relies on the old names.